Requesting an OTP through WhatsApp opens the wrong kind of link. The branch meant for the WhatsApp app uses a web address, and the fallback branch uses WhatsApp's own link scheme, which probably nothing can open when the app is missing. Each case should open the link that suits it.

In OtpFragment the click handler builds an ACTION_VIEW intent in one of two branches, then calls context.startActivity. Both branches turn the number into international form by dropping the first character and adding 62, and both send "otp" as the text. The first branch sets an http api.whatsapp.com/send link on the intent. The else branch uses a whatsapp://send link. I can't see the condition from here, but it probably checks whether WhatsApp is installed, which would mean the two URIs are in the wrong branches. If that is right, a phone without WhatsApp gets a whatsapp:// link that no activity handles, and startActivity probably fails. A phone with WhatsApp gets routed through the browser instead of going straight to the app.

The fix is to swap the two URIs and leave the condition, the number conversion and the text alone. I still need to confirm what the condition actually tests, and that the first branch sets nothing else on the intent that depends on the scheme. A test should click the button in each state and read back the next started activity. It should check the scheme and the "phone=62…" value, so an input like 08123456789 becomes 628123456789.